The four lookup loads in MemberSearchPresenterImpl (charge, member, card issue and buy-upgrade) build their requests with calls whose names say nothing: a field typed f.j, and chains of .b(f.q.a_2.e()), .c(...), .a(f.k.b.a_2.b()) and new f.i<...>. Nobody can tell from the code which thread does the network work, where results are delivered, or what the subscription really is. The same pattern sits in the other presenters. These chains should be written against the readable RxJava 1 API, with the same behaviour, so the presenters can be understood and maintained.

Each load in this presenter takes the Observable from RetrofitManager's API service and runs it through the same chain. Two calls to .b(...) pass f.q.a_2.e() and f.q.a_2.d(). Then come .c(f.q.a_2.d()), an .a(...) that takes an anonymous f.m.b_2 with an empty call body, and .a(f.k.b.a_2.b()). The chain ends with .a(new f.i<...>), which holds onNext and the other callbacks. The result is stored in a field typed f.j. What these names stand for is unclear from the call sites. The only way to read them is by their shape: a scheduler factory, a one-argument action, a subscriber, and the handle that is returned.

These names are hard to read, and that is the whole problem. The structure of the chain is sound. I'll map each call onto the RxJava 1 operator its position and argument type match. The two .b calls become subscribeOn(Schedulers.io()) and subscribeOn(Schedulers.computation()). The .c call becomes unsubscribeOn(Schedulers.computation()). The action with the empty body becomes doOnNext(new Action1<...>). The .a that takes the scheduler from f.k.b.a_2 becomes observeOn(AndroidSchedulers.mainThread()). The final .a becomes subscribe(new Subscriber<...>). The field becomes Subscription. Inside the callbacks I change nothing: the view null checks, the progress dialogs and the error handling stay as they are. The imports for rx.Subscriber, rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers go at the top.

I could also tidy the chains up. In RxJava 1 the second subscribeOn does nothing, because the one nearest the source decides the thread. The doOnNext bodies are empty too. I'm leaving both alone. This rename should be something a reviewer can check line by line against the old chain. Dropping operators in the same pass would mix a readability change with a behaviour change, and that belongs in its own piece of work. For the same reason the single subscription field stays as it is. Each load still overwrites it, so detach can cancel only the most recent request, as the field's comment already says.

Whatever the old call names stood for, the runtime behaviour has to come out the same. The network call runs off the main thread, results arrive on the main thread, and the onNext bodies still return early once detach has set view to null. The generic types must line up as well. In each of the four loads the type argument of Action1 and Subscriber has to match that call's BaseResultData<ChargeResult>, <MemberResult>, <MemberCardResult> or <BuyUpgradeResult>. If one does not match, it will not compile.

The same rewrite is needed in ChargePresenter, MemberUpgradePresenter and MemberSearchPresenter2, plus any other presenter built this way. That includes the prePay and doBuyUpgradeOrder chains. MemberSearchPresenter2 imports f.i, f.j and f.m.b_2 directly, so those import lines have to go there too. The build setup also needs a look, to make sure RxJava 1 and RxAndroid are on the classpath under the rx package names.

A test should pin down threading and lifecycle rather than wording. With RxJavaHooks or RxAndroidPlugins swapped to immediate schedulers, each load should show its progress dialog and deliver a stubbed success to the view. A failure should reach the onError path. After detach, a late result must not touch the view. A further check should confirm that onNext runs on the main-thread scheduler, so the mapping of observeOn is actually verified.